The tag push detail screen no longer compiles against the current shared modules. The notification helpers, the TagPushTag model, the title font and the shared ErrorScreen have moved or changed their signatures, and this screen still uses the old packages and call shapes. The other push screens are being updated to the same APIs. This one needs the same treatment so the module builds again. Its behaviour should stay as it is: the same permission banner, the same settings button, and an error state whose retry reloads the push channels.

Today TagPushDetailScreen uses several things that no longer match the shared code. It imports areNotificationsEnabled and openNotificationSettings from app.notifications and calls them as extensions, on the application context and on the permission state. It takes TagPushTag from a com.dallania network model package. It calls titleFont() from com.pritefen.compose as a function. It builds ErrorScreen with onRetry and message. The sibling screens, PushChannelsListScreen and pushOverviewScreen, are moving to the telvibex notification helpers, to app.fonts.titleFont as a property, and to ErrorScreen(onButtonTap, errorKind), while TelviBex moves to TagPushTag under com.pritefen.push.tagpush. This file has to follow or it breaks the build.

The fix is mechanical. I repoint the imports and rewrite each call to the new shape. areNotificationsEnabled takes the application context as an argument. openNotificationSettings takes the permission state and the context as two arguments, which is how the list screen already calls it. FontFamily wraps titleFont without parentheses. ErrorScreen gets onButtonTap and errorKind = null where it had onRetry and message = null. I could add local extension shims that forward to the new functions so that call sites stay untouched. That would leave two styles alive, though, and the other screens already use the plain-call form, so I match them.

Behaviour should not change. pushEnabled is still read once inside remember on first composition. Below Android 13 the permission state is still null. The retry lambda still calls viewModel.loadPushChannels(). defaultTitleTextStyle stays imported from com.pritefen.compose. One risk remains: openNotificationSettings must accept the permission state in whatever nullable form this screen passes. The other call sites suggest it does, but I still need to check its signature. I also need to confirm that the relocated TagPushTag keeps the fields this screen reads.

No new logic is involved, so a clean compile is the main check. If UI tests exist, one should render the error state and confirm that tapping the ErrorScreen button calls loadPushChannels. Another should check that the permission banner's button opens notification settings.